Two problems in the reader screen. Pressing Back while viewing a bundled PDF crashes instead of closing the screen. Un-starring a web page can leave the saved bookmark titles out of step with the saved links, so other bookmarks show wrong titles. Both should work cleanly.

In onBackPressed I call mywebView.canGoBack() with no check. For a bundled PDF asset the screen probably never sets up mywebView, so Back hits a null reference. The else branch already handles leaving the screen, so I only need to guard for null and let that branch run. A test should open the PDF asset, press Back and assert the activity is finishing.

The unbookmark path removes the url from arrayList and then removes pagetitle from arrayList_title by value. The two lists are parallel, but removing by value can miss when the current title differs from the one saved, or can hit an earlier bookmark that shares the title. Either way the lists drift apart. Instead I take the url's index before removing it and remove the title at that same position. Order matters, because once the url is gone its index is lost. It also has to be removal by int position, not by object. A test should star a page, star it again, and check that both links and title_fav go back exactly to the other bookmark's entries.